The helper class that applies our standard RxJava threading (subscribe on the IO scheduler, deliver on the Android main thread) refers to RxJava types and schedulers by short, unclear names such as p, s, t, w, aa, ab, j, n and o, and calls methods named only b and a. Nobody can tell what the transformers do without tracing each name. We want the Observable, Single and Flowable transformers written against RxJava 2's public API names, with the same threading behaviour, so the class and its callers are readable and can be checked against the library documentation.

Right now the class offers three public factories: observableTransformer, singleTransformer and flowableTransformer. Each returns a lambda that hands the upstream to a private helper. The helper calls b with io.reactivex.h.a_2.b(), then a with io.reactivex.android.b.a_2.a(). The Javadoc on scheduleObservable says subscription work moves to the first and results arrive on the second, and that the Single and Flowable variants use the same pair. The behaviour is correct. The problem is that every type and method name is unclear. The parameter type p, the return type s and the transformer type t do not match any RxJava 2 name a reader would know.

My plan is to map each name to its RxJava 2 counterpart, using the Javadoc and the way callers use these types. That gives Observable, ObservableSource and ObservableTransformer. It gives Single, SingleSource and SingleTransformer. And it gives Flowable, FlowableTransformer and org.reactivestreams.Publisher, since FlowableTransformer.apply returns a Publisher. The b and a calls become subscribeOn and observeOn. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified the way the current calls are. Every other part of the class stays as it is, including the Chinese comments and the per-type helpers.

I could tidy more while I'm in here. I could make the helpers generic in T, or fold them into the lambdas. I won't. The current Javadoc says T survives only in the public signature and that the helper returns a raw source. I'll keep that raw return, so this stays a pure renaming and the inferred types at call sites don't shift. The raw ObservableSource, SingleSource and Publisher returns will still draw unchecked warnings, which is acceptable for now.

The callers have to move with this class. DownloadCenterViewModel passes observableTransformer to a call named a, which is really compose, and goes on with j and a for toList and subscribe. HomeLauncherManager does the same with a and b. ClearViewModel uses Schedulers.b(), which should become Schedulers.io(). Those files also contain other unclear calls: p.a for concat, d for cache, and EventBus calls through c.a().d. They need the same treatment so the whole chain reads consistently. There are probably other users of these transformers elsewhere in the project, and I still need to search for them.

A test should fix the threading contract rather than the names. I'd use RxJavaPlugins and RxAndroidPlugins to swap in trampoline or test schedulers. Then I'd check three things for each of the three transformers: the subscription goes through the IO hook, emissions go through the main-thread hook, and values and errors pass through unchanged.